Every job test that needs a signed-in home screen carries its own private copy of the same sign-in routine: launch main, submit the domain, wait for the login state, sign in as anna.berg, wait for submission to finish, then relaunch into HomeActivity. The copies drift in name only. One shared way to reach a signed-in home is wanted, so a change to sign-in is made once.

Today TimelineJobTest has a private signedInHome() that drives OnboardingViewModel through submitDomain on 127.0.0.1. It waits for screenState to reach LOGIN, calls signIn, and waits for submitting to go true and then false. It then launches main again and starts HomeActivity from the resulting intent. The same body sits in the timeline, search, communities, home, contacts, new-channel and chat job tests, under the names signedInHome, signInToHome and signInHome. That duplication is the whole problem. The cleanest home is AppStart itself, since every copy already calls AppStart.launchMain, waitFor and launch.

I'll add AppStart.signedInHome() with that exact sequence and the same credentials. I'll delete each private copy and point the callers at the shared one, including both tests in HomeJobTest. I'm keeping the shared helper's behaviour identical to the copies, so no test gains or loses a wait step. Afterward the ViewModelProvider and onboarding imports in these files are probably unused and need a look. The existing tests, such as theTimelineListsThePostsAndTakesALike, still passing is the check that the helper works.